On the service detail screen, the parts-cost field only accepts whole numbers. If an engineer types a decimal amount such as "25.5", the app fails instead of reformatting it to one decimal place. Decimal part prices should be accepted and shown reformatted like whole-number ones.

Right now the text in peijian_et is trimmed and parsed with Integer.valueOf, then stored in a float and formatted with DecimalFormat("0.0") before being written back. The comment says this write-back has to happen before EditPrice, which reads the price from the field. Integer.valueOf throws NumberFormatException on anything with a decimal point. That means a value like "25.5", or the "25.0" this same code writes back, breaks the flow.

I'm switching the parse to new BigDecimal. It accepts both integers and decimals, and DecimalFormat.format takes it directly. I'm choosing it over Float.parseFloat because it avoids binary rounding. With Float, an input like "0.05" might not round to the one-digit string you'd expect. Inputs with more than one decimal place will still be rounded by "0.0", which the formatter already does. Empty or non-numeric text still throws, so I should probably check whether that path is guarded elsewhere. A test should check that "25" becomes "25.0", that "25.5" stays "25.5", and that "25.0" formats again without an error.